When a notification that supports direct reply pops up and the reply field opens straight away, the popup does not take the keyboard, so the user cannot type into it. It also hides itself on its normal timer even while the user is typing. Tapping the reply button afterwards does not fix either problem. The reply popup should take keyboard focus as soon as it appears, keep it when the app is opened or the reply button is tapped, and stay up until the user is done. Separately, an empty canned-reply setting currently shows a blank reply button, and it should show none.

In `FloatifyService`, the popup-building code calls `openReply(false)` when there is a `remote` action. That call happens before `wm.addView` and before `hidePopupRunnable` is posted. Inside `openReply`, the block that clears `FLAG_NOT_FOCUSABLE` and removes the hide callback only runs when `popupView.getParent() != null`. On that first call the parent is still null, so the window keeps its not-focusable flag, and the hide timer is posted afterwards as usual. Later calls, such as tapping the reply action button, return early because the reply box is already visible. The focus block sits after that early return, so it never runs. The result is that the popup never becomes focusable and still times out.

I plan to move the `openReply` call after `addView` and `postDelayed`. Then the parent exists and `removeCallbacks` cancels the timer that was just posted. I will also move the flag-clearing block above the "already visible" early return, so any later call still makes the window focusable. Another option is to create the popup as focusable from the start through `overlayParams`, but that would take the keyboard for popups that have no reply. It would also leave the hide timer running, so I am not taking that route.

For canned replies, an empty `directReply` string splits into a single empty element, which produces a blank button. Skipping empty entries fixes this and also covers stray separators. The tests should check four things. The layout flags should lack `FLAG_NOT_FOCUSABLE` right after posting. They should still lack it after the `Launch` activity opens and after the first button in `popup_buttons` is clicked. The popup should still be present after the main looper idles 15 seconds. Finally, an empty `directReply` should give zero children in `popup_canned`.